The cancel path in the PREVIEW_IN_PROGRESS operation callback still refers to the operation-result constants as a member nested inside FbCameraLogger. That type now lives as its own class in the logging package, so this file no longer builds. It should compile and log a cancelled result exactly as before.

In this callback, onSuccess stands for cancellation. It calls logOperationEnd with the CANCELLED result and then hands off to FbCameraPhysicalDeviceLifecycleWrapperV2.dispatchOnCancel without touching transaction state. The only problem is how it names the result: FbCameraLogger.OperationResult. The enum is now a separate top-level class in com.facebook.cameracore.logging with the unusual name FbCameraLogger$OperationResult, so the nested-member reference no longer resolves. I could write the fully qualified name inline, but importing the class matches what the sibling $10 callback and the two lifecycle wrappers are doing. I keep the FbCameraLogger import because the logger field is probably still typed as FbCameraLogger.

The call order and the cancel dispatch stay as they are. Every other use of the result constants also has to move to the new class, including SUCCEEDED in $10 and FAILED in the wrapper. Other files that still use the old form need a look too. A test should check that cancelling a startPreview logs CANCELLED through logOperationEnd and that the caller's cancel callback still fires.